Several activities compare the SDK level against bare numbers and pass a raw integer to the web view's mixed-content setting, which hides what they mean. Readers should see the named Android version and setting instead, with runtime behaviour left exactly as it is.

Right now this web view screen checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. A reviewer has to know that 21 is Lollipop and that 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The same pattern shows up elsewhere: `NoticeWebView`, checks against 19 and 33 in other activities, and a raw 0 default for the EXIF orientation. Those files get the same treatment, and other places probably still need a look. I swap in `Build.VERSION_CODES.LOLLIPOP` and the named mixed-content constant. Both have the same values as the literals, so behaviour does not change.

I am not touching the setting itself here. Choosing a different mixed-content mode is a behaviour decision, and it should be made separately, not folded into a readability cleanup. There is nothing new to test. What matters is that the comparison stays `>=` with the same threshold and that the mode value passed in is unchanged, so existing web view behaviour holds on devices above and below Lollipop.